In the editor, when a note is selected and I press the dot key, the note takes on the current default length from the settings instead of keeping its own. After I change one note to a half and arrow to the next quarter note, adding a dot turns that note into a dotted half. Toggling the dot should only add or remove the dot and keep the selected note's length.

In muuValitunKomento, the vaihdaPiste branch calls asetaKesto with tila.asetukset.kesto and the negation of tila.asetukset.pisteellinen. Both values come from the global settings, not from the selected event. That works while the settings happen to match the selection. Once another note has been given a different length, or the selection moves to a note of another length, the dot key also changes the note's length. The dot state is flipped from the settings too, so it can be wrong.

I'll look up the selected event through k.tahdit and v.tahti and v.indeksi. I'll pass its own kesto and the negation of its own pisteellinen. I use getOrNull so that a selection that is off the track falls back to the settings values and does not throw. The kesto command stays as it is, because choosing a length should still use the settings' dot.

In MuokkausTest, after dragging the second note to a half, the test should move the selection on with kohdistin(1) and then run vaihdaPiste. It should check that the third event is a dotted quarter. The dot toggle should not copy the half from the earlier edit.